When a feedback picture only uploads after a couple of retries, the next batch of pictures starts with fewer tries than it should. Its first failure or two can end the whole upload as failed, even though each batch is meant to give a picture three tries. Users then see an upload failure that a retry would have fixed, and may give up on sending feedback. Each new batch of pictures should begin with its full set of tries, no matter how many tries the previous batch needed.

In `FeedBackViewModel`, `uploadAllImages` sets up a batch. It rebuilds the image queue, replaces `imageList` with a fresh list, and sends only the head of the queue. Each success or final-failure callback then sends the next image. Retries are counted in `imageUploadRetryTimes`. As far as I can tell, `oneImageUploadFailed` raises it and checks it against the limit. Starting a batch does not reset it, though. So whatever a previous batch used up probably carries into the next one. After one picture succeeds on its third try, the next batch can post "up_load_all_image_failed" after fewer than three failures.

The fix is to set `imageUploadRetryTimes` to zero where `uploadAllImages` already resets `imageList`. That is the one point that clearly marks the start of a fresh batch. I could reset it in `oneImageUploadSuccess` instead. But that would not cover a batch that ended in a final failure, and it would couple the batch's budget to which callback happened to run last. Resetting at batch start fixes the cross-batch leak without touching how retries are counted inside a batch. Whether the counter is meant to be per image or per batch within a single batch is worth checking separately. I am not changing that here. The interactor also needs to post the one-image-failure event when the server answers without success, not only when it throws. Otherwise the retry path never runs for those answers.

The test should drive the view model directly with a one-picture `ImageLocation` and observe `getUploadImageLiveData`. In the first batch, it calls failed, failed, then success, and expects only "up_load_all_image_success". In the second batch with the same picture, two failures must leave the state list unchanged at size one. Only the third failure should append "up_load_all_image_failed". That pins down that the second batch gets its full three tries.